VolcengineAstClient carries some small cruft. When a connection is set up, the headers go into a private empty subclass of HashMap whose only purpose seems to be its name. The chosen mode is also copied into a local variable that is used once, right below. I want this setup path tidied into plain, direct code that is easier to read. Connection behaviour must not change.

In the connect path of VolcengineAstClient, the mode is normalised to "s2t" or "s2s" and stored in the field. It is then copied into a final local, callMode, whose only use is to set modeName a few lines later. The header map is built as a HashMapHeaders, a private static final subclass of HashMap<String, String> that adds nothing. It is unclear why either exists. Neither changes behaviour, and both make a reader stop and wonder what they are for.

I'll build the headers with a plain new HashMap<>() and delete the empty nested class. I'll drop callMode and set modeName straight from VolcengineAstClient.this.mode. The field is written earlier on the same path, so the captured value is the same one. The nested class is private and used nowhere else in the file. The companion cleanups in CallTranslationPipeline, MiniMaxTtsClient, CallSubtitleAdapter and CallPcmBridge are renames, plus dropping the textFinal alias in MiniMaxTtsClient, so nothing else has to adapt. No new test is needed. The existing ones should still show that the mode falls back to "s2s" for null and for anything not "s2t", and that the connect-id header is sent.